On the job registration screen, a new or edited job reaches the server without its location. The latitude and longitude fields are always sent as empty strings, however the user moves the map. Picking a picture or a cover shows the image once the upload finishes, but the screen does not seem to keep the id the server returns. Both uploads also go out under the same "job" section, cover included. The form should send the map centre the user settles on, and keep each uploaded image's id in its own slot. Otherwise the listing arrives with no position and possibly no images.

Today `submitJob` passes `jobName` and `managementName` right after the typed title and ceo, which puts them in the latitude and longitude positions. The comment above them admits they stay empty strings for the life of the fragment. `setupMap` centres the map on `startPoint` and attaches a `MapListener` whose `onScroll` and `onZoom` just return true, so nothing ever records where the map is. The location the user picks is thrown away, and the server always gets "" for both coordinates.

The image flow has a similar gap. `uploadJobPicture` always calls `viewModel.uploadImage("job", file)`, for the cover as much as for the picture. Its inline observer decides the loading slot by checking `currentImage == binding.pictureImage`, and on success it only clears that slot's loading state and loads the local `imageUrl` into the view with rounded corners. In this file it writes nothing to `avatarId` or `coverId`, so the returned gallery id probably never reaches submit. The resume path also loads a field named `avatarUrl` into `binding.coverImage`, which reads wrong.

I'll fix the coordinates at the source. `setupMap` writes `startPoint`'s latitude and longitude into `jobName` and `managementName` as soon as it centres the map. A dedicated map listener holding the binding and the fragment updates them from the map centre on scroll. A user who never touches the map still sends the start point rather than empty strings. I could rename the two fields to match their meaning, but `submitJob` and the rest already use these names. For now I'll correct the comment so it says what they hold.

For uploads, I'd rather not keep one anonymous observer that guesses its slot from view identity. `uploadPictureFile` will take a section argument and pass it to `uploadImage`. Each slot gets its own picker callback, and a per-section observer toggles the right loading indicator and stores the id in `avatarId` or `coverId`. Because those helpers live outside the fragment, a few members have to lose `private`: the binding, the category, cover, id and name fields, and the two loading methods, which I'm renaming to `applyAvatarLoading` and `applySubmitLoading`. `showSnackbar` becomes `showMessage` so the callbacks can surface errors. The category dialog's anonymous `BundleConsumer` moves into a small receiver class for the same reason. I'm keeping the reset of `uploadResult` and the removal of old observers before each upload, so a second pick doesn't replay the previous status into the wrong slot.

Related changes elsewhere affect this file too. `Resource` becomes generic and `registerJob` and `updateJob` now take nullable strings and `List<JsonObject?>?`, so the call sites here still need checking. `G.Companion.getSettings()` becomes the `G.settings` property. The phone listener method is now `onPhoneNumberAdded`. The cover field becomes `coverPath` so it no longer sounds like the avatar.

A test should pin down a few things. Submitting without moving the map sends the start point's coordinates. After a scroll, it sends the new centre. A picture upload sets `avatarId` and shows loading only on the picture slot. A cover upload sets `coverId` and goes out under the cover's own section rather than "job". An upload error shows a message and clears loading in the right slot. Uploading the picture and then the cover back to back should not cross-wire either id.